The main screen still talks to the clip list, the recommendation panel and text items through old method names that no longer say what they do. A check that reads "is ready" really asks whether the control has focus. A "search" call really sets a row's thumbnail. The teardown call only looks like a query, and layout calls set heights where a position is meant. The clip list now has a clearer API, and the channel and search screens are moving to it. The main screen should use the same names so its behaviour matches what the code says.

Today MainScreen drives its widgets through names that hide their meaning. addCommands decides between playCommand and selectCommand2 by calling isReady on list2 and recommendPanel, but the real question is which one holds focus. The play command fetches the clip with getSelected. Startup focuses list2.getRoot(). When a thumbnail arrives, the event handler calls startSearch and then refresh. onResume calls stopSearch and a no-argument setFocusable on the panel, and onDestroy calls isSearching before dropping the list. Read literally, that last call asks a question and releases nothing.

ClipList is now a proper Container2, with one ActionButton per Channel. It offers getFirstItem, getSelectedClip, isFocused, setThumbnail and reload, and ChannelScreen and SearchScreen are moving to it. So the job here is to make MainScreen speak that API. I match a thumbnail event to its row by the item's getId and install the image with setThumbnail and getThumbnail, then repaint. On resume I call reload, which shows each thumbnail as loaded so far, and on destroy I call dispose. The recommendation panel's enabling flag becomes setFocusable(videoInfos.length > 0), and its resume call becomes startTimer, which says what actually happens.

I could keep thin aliases with the old names on each widget. That would let MainScreen stay as it is, but it keeps two vocabularies alive and the misleading names would stay where they do harm. The sibling screens are switching outright, so I rename at the call sites too.

The layout calls need the same care. The TextItem for "SERecommend" uses setAlignment(4), and its styling goes through getStyle() with setFont, setPadding and setMargin(0, 2, 0, 0) in place of the old span. The search list is placed with setY(0). The container is placed with setY(searchBoxHeight) rather than being given that height. Both are then added to screenStack with add instead of append. The "search_box_height" default of 41 stays.

Edge cases: when items is empty the focus goes to list, not list2, on both startup and resume, so getFirstItem is only reached when there is a row. getSelectedClip falls back to the first clip when no row is focused, and returns null only for an empty list. The play command is only offered when list2 is focused and items is non-empty, so that null case should not reach play. The thumbnail loop compares getId to evt.getString(100) and may match more than one index. Each match gets its own setThumbnail call, and repaint runs once afterwards. I still need to check that dispose and reload exist on ClipList as I expect, and that ChannelPanel has startTimer and the boolean setFocusable.

A test should cover several things. Focusing a clip row, then a panel entry, swaps playCommand for selectCommand2. The play command plays the focused row's clip. A thumbnail event carrying a clip's id sets the icon on that row and no other. onResume returns focus to the first row when there are items, and to the search list when there are none. onDestroy calls dispose and clears list2.